The share flow's toast messages for cancel, failure and success are written against Crouton methods and styles with unclear one-letter names such as x, h, i and Style.c, d, e and a. The call sites cannot be read or reviewed without guessing what they do. They should read as plainly named text-and-style calls, and what users see must stay exactly the same.

Today the handler shows "分享取消" with Style.c when a share is cancelled. On an error it shows the message with Style.e, but only when no callback received it. On success it shows either "分享成功" or the share source with Style.d. The first two end in h(), but the success tip ends in i(), and I can't tell from the name what separates them. The same opaque calls recur in JudgeDialogModule, ShopPosterImageListener, PosterShareUtil, ProduceShareUtil and AbsShareLifecycleListener. So I'm renaming the Crouton API itself and moving every caller at once, rather than wrapping it in a local helper that would hide the names without fixing them.

The mapping I apply is x → makeText, w → makeText with an activity, v → makeTextByRes, and h and i → show(). The styles map c → NEUTRAL, e → WARNING, d → SUCCESS and a → ALERT. The one thing I must confirm is that show() covers what i() did on the success path, because otherwise that tip could change. The callback-clearing logic stays as it is. A test should pin down each case. Cancel gives a neutral tip. An error gives a warning only when no callback exists. Success gives the share source, or "分享成功" when the source is empty, in the success style.